The news detail switcher screen no longer builds. Its list/detail panes, the detail view's widgets, the content loader, the request encoder, the response callback and the quote item's fields have all been renamed across the screen-function and records code, and this class still uses the old names. The screen should compile against the current names and behave exactly as before. An Open6001 event shows the list. Open6001_Content clears the detail view, shows it and requests the selected item's content. Back closes the detail pane and consumes the press, or passes the press on when the list is showing.

Right now DetailSwitchFunction builds a container, creates a NewsListFunction and a NewsDetailView, and adds each pane's view to the container at MATCH_PARENT size. It gets those views through getView(). In handleEvent, Open6001 hides the detail pane and shows the list. Open6001_Content does the opposite, then casts data to QuoteItem and blanks the title, date, source and body text and the status icon. It then asks the detail pane's loader to load a request built by SessionInfoPacket.buildRequest from the item's id and sourceKey, with a NewsContentCallback. getBackgroundMode hides the detail pane and returns true if the detail pane is visible, and returns false otherwise. The constructor already calls hideKeyboard() for its root view, so part of the rename is already in place here.

The cause is the project-wide rename. Related screens now get a root view through notifyScreenChanged() (NewsFunctionContainer and WatchlistFunction already do this). The method that builds the root view is now hideKeyboard(). The names are unclear for what they do, but I follow them rather than add aliases. Restoring the old names on the pane classes would put two vocabularies back into the code that every other screen has already moved off. So I switch every getView() call here to notifyScreenChanged(). On NewsDetailView I use titleView, fileButton, timeView, symbolView and contentView. I use loader.send with SessionInfoPacket.encode, and NewsDetailListener as the callback. The quote item's fields become timestamp and flag.

The risky part is the accessor, which is called many times per event. I need to confirm that notifyScreenChanged() returns the cached root view and does not rebuild it or fire screen-change side effects each time. Otherwise the visibility toggles would act on views that are no longer in the container. I also need to confirm that timestamp and flag on QuoteItem carry the same values that id and sourceKey did, and that encode takes them in that order. If not, the content request would silently fetch the wrong item. The unchecked cast of data stays as it is, and so does the literal 8 passed to setVisibility in the back handler. Other callers of these renamed members elsewhere still need a look.

A test should check these behaviours. After Open6001 the list is visible and the detail pane is GONE. After Open6001_Content with a QuoteItem, all five detail fields are cleared or hidden, the detail pane is visible, and exactly one request goes out with that item's timestamp and flag. Back from the detail pane returns true and restores the list. Back from the list returns false and changes nothing.